In Board, getRow and getColumn each carry their own copy of the same loop over the current board's cells, and the two copies differ only in whether a cell's row or column is compared. I want one shared implementation so a fix can't land in one and miss the other. Both methods must return exactly what they return today.

Today getRow and getColumn each build a new Vector, walk current.cells from index 0 to its length, skip null entries, and add every cell whose row (or col) equals the argument. The bodies are the same apart from that one field, so any change to how cells are collected, such as null handling or ordering, has to be made twice. I plan a private static helper that takes a boolean saying whether to compare row or col, plus the line number. I'll keep the two public methods as thin wrappers so callers and the public signatures stay the same. A boolean flag is a little opaque, but it is private and only the two wrappers pass it, so an enum or an interface seems like too much for this codebase. I'll also read current.cells[i] into a local Cell once per pass.

The behaviour must not change. Results still come back in array order, nulls are still skipped, and a board with no matching cells still gives an empty Vector. A test should set up a board with cells in mixed rows and columns, including null slots. It should check that getRow and getColumn return the same cells, in the same order, as before, and that each method filters on the correct field, because mixing up rows and columns is the easy mistake here.